The playmate dialog fragment no longer builds against the shared code it depends on. The exchange-rate event and the point-to-relative helper have moved to different packages. Several APIs it calls have also changed: login check, crash reporting, number text on the animation view, recommended-member lookup, adapter refresh, current-fragment lookup and the no-double-click listener parameter. The dialog needs to compile again and behave as it does today. The add-steal-count button, the steal and red-packet fly animations, the highlighting of an AI-recommended playmate and crash reporting should all keep working unchanged.

Right now PlaymateDialogFragment is written against an older shape of several shared APIs. It imports CurrencyExchangeRateRefreshedEvent from currency and pointToRelative from geometry. It records exceptions with getCrashlytics(AppServices) and calls setNumberText on the animation number view. It reads GameMiningModule.aiRecommendId as a property, calls mAdapter?.setRecommendMemberId, reads nav.currentFragment as a property, and passes its click handler to setOnNoDoubleClickListener as listener =. Other files in the same module are being moved onto renamed APIs in the same way. So this fragment's failures are probably not a local bug. It simply references names that no longer exist.

I want to change nothing in the fragment's logic and only re-point each call. The event now comes from event, and the helper from app.gift3. In the fly animation, pointToRelative becomes an extension call on the point itself, so startX.pointToRelative(root.root) and endY.pointToRelative(root.root). I keep the arguments exactly as they are, even though the names startX and endY are unclear for values that are passed as points. Renaming them would be a separate change. The click helper now takes onClick =, which matches the named argument used in the top-menu dialog's avatar wiring. The number view exposes numberText as a property, so I assign to it in both the mine branch and the two red-packet branches. The "+" prefix and NumberFormatter.formatWithSuffix stay as they are.

Some replacements need a closer look than a rename. AuthManager.memberManager.isAuthenticated() becomes AuthManager.isLoggedIn(). Its result is not used, before or after, so the call stays a bare statement and I don't give it new meaning here. Crash reporting moves from getCrashlytics(AppServices) to getCrashlytics(this). I should confirm that the new signature accepts the fragment, or whatever context it takes, and still ends up on the same recordException path. With that, the services.AppServices import goes away. The recommended-member lookup becomes GameMiningModule.getAiRecommendId(). I keep the isNullish guard so that a missing id still leaves miningRecommendPopUpMemberId untouched.

The adapter change is the one that worries me most. mAdapter?.setRecommendMemberId(memberId) becomes mAdapter?.refreshPlaymate(memberId). That still sits inside the try block that sends throwables to handlerException. I need to check in the adapter that refreshPlaymate still marks that member as recommended and rebinds the row. If it only reloads data, the highlight from a MiningRecommendEvent would quietly disappear. Similarly, nav.getCurrentFragment() can return null. The existing safe call on childFragmentManager already covers that case, so the more-energy dialog is still shown through nav.showDialog either way.

I considered keeping thin compatibility shims in the shared modules so this file wouldn't need touching. But the sibling fragments are moving to the new names directly. Shims would leave two names for every API and let the old ones drift. Updating the call sites keeps the whole module consistent. Whatever else imported the old packages probably needs the same treatment, and a project-wide search for the old import paths should catch it.

Compiling is the first check. Beyond that, I should open the dialog and confirm a few things. Tapping the add button routes to the more-energy dialog on top of the current fragment. A mine animation shows "+" followed by the formatted value. A red-packet animation shows its text whether the red packet switch is on or off, with miningArtDollar shown or hidden to match. A pending AI recommendation id highlights the right playmate. A forced exception in the recommend handler should reach Crashlytics instead of crashing the dialog.